In the relation user list screen, hooking the tab indicator up to the pager first copies `viewPager` and `magicIndicator` into extra locals, `viewPager2` and `magicIndicatorApple`. These aliases add noise and make the wiring harder to read. The screen should do the same thing with the fields used directly.

Right now the setup copies `viewPager` into a local `ViewPager2 viewPager2` and `magicIndicator` into `MagicIndicatorApple magicIndicatorApple`. It uses them once, to register a `MagicIndicatorPageListener` on the pager. Straight after that it calls `setCurrentItem` on the field `viewPager` itself, which opens tab 1 when the mode is "like" and tab 0 otherwise, without animation. So the same object appears under two names a few lines apart. The aliases do nothing: each is read once, right away, in the same method. I'll register the callback on `viewPager` and pass `magicIndicator` straight in.

The same kind of cleanup is going on in the user info screen, where `userInfoApple` aliases are giving way to `mUserInfoVM`. I'll keep this edit to inlining the aliases, so the callback registration and its order before `setCurrentItem` stay as they are. Nothing here should change behaviour. A check that swiping the pager still moves the indicator, and that "like" and other modes open the right tab, is enough.